Ladder prices on a listing-request goods row are stored as raw three-element BigDecimal arrays. Callers must remember that index 0 is qtyfrom, 1 is qtyto and 2 is ladprice. We want named, typed ladder entries so reading and writing them is clear and harder to mix up.

Right now EntProdAuditItemEntity keeps ladderPrices as a List of BigDecimal[]. In the entity, the only record of the layout is the comment "{qtyfrom, qtyto, ladprice}". EntProdAuditServiceImpl fills each array from the "subentryentity" rows. Later it writes ladder[0], ladder[1] and ladder[2] into the "priceentry" rows. Nothing stops a swapped index or a short array. Instead of writing a new holder class, I'll reuse the existing LadderPriceInfo from kd.scm.malcore.domain. It already names these fields through setQtyfrom/getQtyfrom, setQtyto/getQtyto and setLadprice/getLadprice. The list's field and getter both change to that type.

The service has to change in both places. When loading, it builds a LadderPriceInfo per ladder row and calls the setters. When saving, the loop reads the getters. The service's BigDecimal import then goes unused and should go. The getter's signature changes, so any other callers of getLadderPrices still need a look. A test should check that qtyfrom, qtyto and ladprice round-trip into the matching priceentry columns, including null qtyto values.